Across the bus ticket activities, the private setup helpers are named registerCarPushReceiver and registerPushReceiver. They register no push receivers at all: they read extras, set up views, bind clicks or open screens. The names mislead anyone reading initCreate or the ordering comments. Each helper should be named for what it actually does, with behaviour unchanged.

In this detail activity, initCreate sets the content view and then calls registerCarPushReceiver and registerPushReceiver. The first checks the "ticket_shift_check" cache flag so the protocol box starts checked only when it equals "1". Its doc comment says it reads the launch extras and sets up the title, which uses shiftInfo. The second wires the price bar's submit click and its price detail listener. Neither touches a receiver. So I am naming them initViews and bindListeners, and I keep the call order, because the title depends on the extras being read first. Renaming is better than adding comments, since the wrong names are copied into other activities and their comments.

The sibling activities (refund, shift card, order detail, insurance, pre-sale, pre-cancel) get the same treatment. Comments that name the old methods must follow. One is BusRefund's ordering note, which becomes "loadRefundTickets must run before initViews". Another is BusShiftCard's note on shiftInfoView. Because these are private, I only need to grep that nothing else refers to the old names. Behaviour must not change, so tests only need to confirm that initCreate still runs the same setup in the same order, and that the click handlers and onKeyUp still open the same screens.